The task class that MainActivity runs on every resume is called UsageTask. It actually refreshes the ad preferences from the server's /ad answer: which ad rows show, and the Buy screen price. The name misleads anyone reading the code, so it should be renamed to describe what it does.

In onResume, MainActivity calls querySubscriptions() and then starts new UsageTask(this).execute(). The class doc says the task fetches the /ad answer and stores only the keys present there, covering home, summary, history and buy. "Usage" suggests the usage-access gating that this activity's class comment describes, so the name points readers the wrong way. I'm renaming it to AdSettingsTask. Its behaviour stays the same: it still takes the MainActivity and keeps it in the activity field. The only alternative is a clarifying comment at the call site, which leaves the misleading type name everywhere else.

Here I only swap the import and the constructor call. The class file itself moves, and any other references to UsageTask, such as other imports, build rules or tests, still need a project-wide search. A test doesn't need to check new behaviour. It only needs to confirm the project compiles and that resuming still refreshes the ad preferences.